The batch create, update and delete operations on app email records do not behave as their names promise. A list of several value objects comes back as one count array, but only part of the work is reliably applied, and earlier statements may never be released. Conditions built for matching rows are joined with commas, which is not valid SQL for a WHERE clause. Every item in a batch should be written, each with its own row count in the result. Generated conditions should combine with AND. The same holds for the sibling persisters.

Today batchCreate, batchUpdate and batchDelete loop over volist, bind only the fields that are set (tracked by dirtycount), call addBatch, and call executeBatch once after the loop. The SQL depends on which fields are dirty, so I believe each pass prepares a fresh PreparedStatement and overwrites pstmt; I still need to confirm this in the loop head. If so, executeBatch runs only on the last statement: the earlier items' batches are dropped and their statements are never closed. Sharing one batch across items isn't possible while the column list varies per object.

So I will run each item on its own: executeUpdate right after binding, store the result in counts[i], and close the statement before the next pass. counts starts as an int array of volist.size() so every slot has a value. The result keeps its one-entry-per-item shape, and an empty list now returns an empty array. The finally block probably closes pstmt again. Closing a statement that is already closed should have no effect, but I'll check that the cleanup helper tolerates it. AppConfigPersister and AppLinkPersister have the same loop and need the same edit.

The helper near the end builds its clause by appending each condition with a trailing comma, trimming the last one with setLength, and returning the string. That is fine for a SET list but wrong for a WHERE. Replacing the commas with " AND " makes the conditions combine correctly. I need to check that nothing else in that string can contain a comma, such as an inlined literal. Tests should pin down that a multi-item batch writes every row and returns one matching count per item. They should also check that a clause with two dirty fields is joined with AND.